The order screen's row adapter and its helpers (the evaluate click listener, the VIN code watcher and the insurance limit watcher) read each car row from the activity's `carItems` list. Every one of those reads casts the element to `OrderCreateItemBean` first. That clutters the binding code and hides mistakes until runtime. A wrong element type only shows up as a class-cast failure when a row is drawn or edited. I want these places to use the car item's fields directly, with the element type checked at compile time. What the rows show and store must not change.

Right now `getView` in `OrderItemAdapter` fetches `activity.carItems.get(position)` again for each field and casts it to `OrderCreateItemBean` every time. It does this for the new-car flag, title, manufacturer, type, basic limit, VIN code, addition limit and addition amount. `EvaluateClickListener`, `VinCodeWatcher` and `InsuranceLimitWatcher` repeat the same cast when they read or write the row's bean. The casts are needed only because the compiler does not know the list's element type. The real fix is for `carItems` to carry `OrderCreateItemBean` as its element type. Once it does, every cast in these four classes is redundant and can go, and so can the `OrderCreateItemBean` import in each one, which nothing else in them uses.

I could hoist a single `OrderCreateItemBean item = ...get(position)` local at the top of `getView`. That would tidy the adapter but still leave a cast, and the listeners would still need their own. Typing the list removes the problem at its source. It keeps the edit narrow: each call site simply drops its cast, with no restructuring. I am not changing the list's contents, the per-row `position` capture, or the order of the setter and getter in `InsuranceLimitWatcher`. That order matters because the amount is read back after the limit is set.

Behaviour has to stay identical. The new-car icon is still chosen only when the flag equals exactly "Y" after `nullToEmpty`. The manufacturer/type text still joins two null-safe parts with " / ". An empty limit still stores 0. `EvaluateClickListener` still reads manufacturer and type when the click happens, not at bind time. `VinCodeWatcher` still catches and prints exceptions, such as a position past the end of the list. The insurance-name line reads from the init result, not from `carItems`, so I leave it as it is. I still need to check how `carItems` is declared and filled in the activity. It should be a generic list of `OrderCreateItemBean`, and nothing should put any other type into it. Otherwise these classes will not compile, or an unchecked raw assignment will move the failure somewhere else.

A test should bind rows whose beans have a "Y" flag, a null flag and some other flag. It should check the icon resource, the title, the "manufacturer / type" text including a null manufacturer, the limit fields and the formatted addition amount. It should also confirm that editing the VIN or the addition limit updates the bean at that position, and that an empty limit becomes 0.